When saving a new memo or updating an existing one fails with an exception, the memo screen may not clearly treat the save as failed. The result should be a definite failure whenever the database call throws, so the user is not misled about whether the memo was saved.

In MemoNewActivity, both the add path and the update path assign bool from DBContextApplication.getDBcApplication(), calling addLocalMemoData or updateLocalMemoData. Any exception is swallowed by an empty catch, and the finally only prints mList. If Integer.parseInt on nType or id throws, or the database call throws, bool keeps whatever value it had before. I can't see its declaration or earlier assignments, so the outcome after an error depends on state that has nothing to do with this save attempt.

The smallest fix is to set bool to false inside each catch. That way a thrown exception always counts as a failed save, and the code that later reads bool handles it the same as a plain false return. I'll leave the try structure and the finally logging as they are. A test should make parseInt or the DB call throw on both the add and update paths and check that the failure branch runs.